The test Javadoc points to jobs by internal labels such as J22-J24, J20, J14 and J10-J21. These labels mean nothing to a reader of the tests and go stale when the numbering changes. The comments should instead name the actions and front calls themselves.

The class comment of BaseActionJobsTest says it covers the BaseAction jobs of 002, namely user.UserAction at J22-J24 and J20 plus DeptSetSortAction at J14. The helper add is described as adding a user "through J22 add". UserJobsTest's class comment also points to jobs J10-J21 of action.UserAction. These job numbers are bookkeeping from some external list. Nothing in the tests uses them, so someone reading the comment has to look elsewhere to find which call is meant. I will remove the numbers and say what is actually called. For add, that is user.UserAction/add, which matches USER + "add" in the body.

I considered keeping the numbers beside the names. That still leaves something that can go stale, and the method names already say which job each test covers. This is a comment-only change, so no test behaviour moves. Other test classes probably carry the same labels and need a look too.